The RegisterPhone screen is hard to follow. The method that launches the OTP screen is called setIntent, which makes it sound like it overrides Activity.setIntent. The first parameter of onResult is called message when it actually holds the request tag. Please rename these so the navigation and the reply routing read correctly. Behaviour must stay exactly the same.

In RegisterPhone, a private setIntent() builds an Intent to OTP and puts the "data" and "countryCode" extras on it. It is called from two places: the AdDismiss handler when success is already set, and onResult when the register_phone reply succeeds and adDismissed is true. The name reads like a call to Activity.setIntent(Intent), so a reader can easily think the activity's own intent is being replaced. I'll rename it startOtp, because that says what it does. CustomDialog has a private helper with the same name and the same job, and it gets the same rename so the two stay in step. onResult's first argument is compared against "register_phone", so it is a tag, not a message. I'll rename it to tag, which needs no change to the RestClientListener interface.

This is a pure rename, so the ordering stays as it is. Navigation happens once, after both the ad is dismissed and the reply succeeded, whichever comes last. I should search for any other callers of setIntent in this class, and check that no reflection or subclass depends on the name. A test should confirm that OTP starts exactly once, with the same extras, in both arrival orders.